Our StringUtils helper called `isEmpty` does not answer "is this empty?". It takes a possibly-null string and returns text for display, so a null field shows as blank instead of "null". The name misleads anyone reading the to-do lists, chat and web titles, or death-detail screens. We want the helper's name to match what it does, with every caller still showing exactly the same text.

Right now the batch display site in this fragment passes nullable fields such as `getBatchCode()` and `getBatchName()` through `StringUtils.isEmpty` and uses the returned String as text. The feed-consume confirm call does the same with the send-number field before passing it to `pigEventFeedConsumeConfirmApply`. One of the sibling fragments even carries a comment explaining that the "isEmpty" result is a display value, which shows how misleading the name is. I'm renaming the call sites to `StringUtils.nullToEmpty`, which says what happens: null becomes "", anything else passes through unchanged. The text on screen stays the same, so a missing code and name still render as " ()".

The risky part is the sweep. Many of these calls sit inside string concatenation. If `isEmpty` is later turned into a real boolean check, any call I miss would still compile and quietly show "true" or "false". So every caller must move: this file, the other to-do fragments, the batch adapter, the death-details presenter, and the chat and web activities. StringUtils itself still needs a look to decide what `isEmpty` becomes. A unit test should pin down that `nullToEmpty(null)` returns "" and that a non-null input, including "", comes back unchanged.